Three static fields in the client class have types that do not match how they are used. pathPoints is a plain int, and savedSession and sessionData are untyped Objects. Callers need casts or cannot store the real data. Give them their real types so uses type-check directly.

Right now pathPoints is declared as a single int, even though it sits next to pathWaypoints, which is an int[][] sized 4096. That placement and the name suggest it holds nested coordinate arrays rather than a count. savedSession and sessionData are declared as Object, so anything that stores or reads session bytes probably has to cast, and the compiler catches nothing. I plan to make pathPoints an int[][][] and both session fields byte[]. That is more honest than keeping Object and casting at every use site.

Changing the field types breaks any code that still treats pathPoints as an int, for example by incrementing it or comparing it. Code that assigns non-byte values to the session fields breaks too. Every reference needs a look in the other files. The fields have no initializers, so they start as null, and readers must handle that. A compile of the whole project is the main check. A test could also confirm that session bytes round-trip without casts.